The picture-chooser dialog whose purpose is picking a photo without cropping still opens the crop screen after taking a photo with the camera or choosing one from the gallery. Users should get the image as captured or selected, with no crop step, on both paths.

ChoosePicNoCropDialog builds a PictureSelector in two places, one from openCamera and one from openGallery. Both set selectionMode(1), previewImage(false) and the Glide image engine, and both also call isEnableCrop(true). That last call is why the crop activity shows up, which contradicts what the class name promises. The fix is to pass false to isEnableCrop in both builders. I'm keeping the rest of each chain as it is rather than rebuilding the dialog or sharing code with whatever cropping variant probably exists.

With cropping off, the LocalMedia that comes back probably has no cropped path. So the forResult callbacks need a check: if they read a cut or cropped path, they should fall back to the real or original path. A test should cover both the camera and the gallery flows, confirm that no crop screen appears, and confirm that the callback gets a path that actually exists.